The report and payout navigation destination is still built on the Kotlin standard function interfaces and on the AndroidX Compose runtime, navigation and UI types. The rest of the navigation layer is moving onto the project's own equivalents, so this class no longer fits the contracts its neighbours and callers expect. It also carries duplicate imports. I want the cashier report branch and the payout branch to work against the project's own composer, effect, back stack entry, modifier and callback abstractions. Composition, remembering, effect launching and argument handling must behave exactly as they do today.

Today ReportPayoutComposable implements Kotlin's Function4. Its invoke switches on kind. Case 0 resolves a ReportCashierViewModel and composes BankReportScreens.BankReportButtons. The default case resolves a PayoutViewModel and composes CashierReportComposables.PayoutScreen. Both branches cast the second argument to NavBackStackEntry and the third to the AndroidX Composer. They open replace groups with startReplaceGroup and close them with endReplaceGroup. Remembered values are compared against Composer.Companion.getEmpty(). Reset and message effects are cast to Function2 and started through EffectsKt.LaunchedEffect. Bound handlers are cast to Function1 before they reach the screens, and fillMaxSize gets Modifier.Companion.INSTANCE. The imports also list Composer and Modifier twice.

The need is consistency. NavGraphRoutes and StaffBankRoute are switching to ComposeSlot4, BackStackEntry, the app.dessert.continuations composer types, EffectRunner, Callback and SuspendFunction2. The navigation host will probably hand this class the new types. If so, the casts to NavBackStackEntry and the AndroidX Composer here would fail at runtime, or the class would not satisfy the interface its caller expects. So the interface becomes ComposeSlot4. The entry cast becomes BackStackEntry, since getArguments is still called on it in the payout branch. The composer types come from app.dessert.continuations.

I am keeping the change mechanical instead of restructuring the two branches into separate classes, even though the kind switch invites that. Both routes are constructed elsewhere with a kind value, and splitting them would touch every construction site for no behavioural gain. Each endReplaceGroup becomes end(false). That matches the replace-group semantics only if end(false) is what ComposerImpl expects after startReplaceGroup, which I still need to confirm in ComposerImpl. The empty sentinel becomes ComposerEmpty.VALUE, typed as ComposeSentinelKey. The identity comparison remembered == empty stays, so the rule for rebuilding (changed, or nothing remembered yet) does not move. LaunchedEffect becomes EffectRunner.launchedEffect, with the same keys: Unit.INSTANCE for the reset effect, and message for the message effect in the report branch.

There are edge cases to keep intact. The reset lambda's argument order deliberately differs between branches: the report branch passes onBack before onNavigate with 1 and false, and the payout branch passes onNavigate before onBack with 3. In the payout branch, a missing key still has to yield "0", and a bundle with no arguments at all still has to leave nonCashierId null so checkNotNull throws. The report branch still passes a null sign-in time when no cashier is signed in, and isPreviousProvider is still rebuilt only when isPrevious changes. The casts to Callback for printReportTicket, getReportCashier and onEvent assume BoundFunction instances implement Callback. The casts to SuspendFunction2 assume OrderResetLambda and the message lambda implement it. Both assumptions need a look.

Other pieces have to line up too. Unit, Pair and Intrinsics move to core and intrinsics, and CreationExtras moves to extras. Modifier and ModifierCompanion come from ui here, while NavGraphRoutes and StaffBankRoute import them from modifiers or modifier. Unit and Intrinsics also vary, with base.Unit and jvm.Intrinsics appearing elsewhere. Whether those are the same types is worth checking before the pieces meet. BankReportButtons and PayoutScreen must accept Callback parameters, and ViewModelResolver.resolve and FlowStateCollector.collect must accept the new ComposerImpl. The duplicate imports simply go away.

A test should compose both kinds and check several things. Every group opened with startReplaceGroup is closed, so the composer is balanced. The remembered reset effect is reused across recomposition when onConfirm, appState, onNavigate and onBack are unchanged, and rebuilt when one of them changes. The effects launch with the same keys. For the payout branch, the test should check the "0" fallback for a missing key and the checkNotNull failure when arguments are absent.